The XHTTP and BHTTP transport tests each start their own embedded SSH server and open a raw JSch session through a connector built by hand. This pulls SSH client and server libraries into transport-level unit tests. The tests also only prove that a handshake completes, not that traffic flows. End-to-end SSH coverage over these transports should live with the full tunnel tests, where a real profile connects and fetches a page through SOCKS. The transport tests should stay focused on the transport itself.

Right now TaskDispatcherTest has sshSessionRunsOverXhttp, which brings up an Apache SSHD instance and an XhttpServer whose target is the SSHD port. It builds TunnelParams and runs ConnectorFactory by hand, then checks that a JSch session connects. BhttpTransportTest does the same thing through BhttpTunnelServer. Both duplicate what the tunnel suite should be doing, and both stop at the handshake. In the tunnel suite, SshTunnelTest already has an sshd and a web server, so it can start a real XhttpMode profile (port and path taken from the XhttpServer URL) and assert that a fetch through the dynamic SOCKS port ends with "hello". That checks the whole path, not just the key exchange. The BHTTP tunnel test there gains the same fetch check.

So I drop both SSH tests and their imports: JSch, SshServer, PasswordAuthenticator, SimpleGeneratorHostKeyProvider, and toHttpUrl in the Kotlin file. Other files may still use JSch or SSHD, so whether those test dependencies can be dropped from the build still needs a look. The remaining dispatcher tests (the server/h1/echo relay ones) stay untouched. The tunnel-side test should pin down that the XHTTP profile reaches Connected and that data actually comes back through SOCKS. It must also close the XhttpServer in a finally block so a failed connect doesn't leak it.